When a fourth mode label is present in the light panel, slot 4 overlaps slot 3 instead of sitting at the right edge. Slots 2 and 3 are also spaced too tightly. The four mode buttons should be spread evenly across the touch tab so each label has its own position.

In the fourth-label branch, the code copies rectModeAction3 into rectModeAction4. The hit area for slot 4 therefore ends up exactly on slot 3. The spacing xx is then computed as a third of the distance between the centres of slot 1 and slot 3, which puts slots 2 and 3 inside the old three-slot span rather than the four-slot span. The comment already says slot 4 should take over the right-edge position, so the code disagrees with its own intent.

I'll place rectModeAction4 explicitly at the right edge of rectTouchTab: modeAreaWidth wide, spanning the tab's full height. I'll then compute xx from slot 4's centre, so slots 2 and 3 are spaced by a third of the slot 1 to slot 4 distance, measured from the centre of rectPanelLeft.

rectModeActionSelected4 still copies rectModeActionSelected3. That probably needs a look, because the selection highlight may not line up with slot 4's new position.

A test should pin down two things. Slot 4's centre should equal rectTouchTab.right minus half of modeAreaWidth. The centres of slots 2 and 3 should sit one third and two thirds of the slot 1 to slot 4 distance past the centre of rectPanelLeft.